The suite does not check invariant I6: a purchase the user has paid for, but whose backend verification failed, must not be left stranded. A later flush, once the backend is reachable again, should verify and consume it and report success with the product and the service order ID. Without a test, a regression could silently lose paid purchases.

The nearby tests already use the fake pieces I need. `ready()` gives an initialized Google instance and its products. `BillingClient.pay` makes Play complete the payment, and `BillingClient.held` lists purchases not yet consumed. `backend.failing` simulates the gateway being down, and `events` gathers delivered results while I pump `idle()`. To get a purchase that is paid but unverified, I turn the backend off inside the `startPurchase` callback, after the flow has launched. If I set it beforehand, it would probably make the purchase fail before Play takes the payment, which is not the case I want.

The test should first poll up to a deadline for exactly one event and check that it is a failure. It uses `single` so a duplicate delivery shows up. Then it checks that Play still holds the purchase. Next it restores the backend, checks that `flush()` returns true, and polls for a second event. That event must succeed and carry the right `productIdentifier`. Its `serviceOrderId` must be "SO-" plus the transaction ID, which is probably what the fake backend produces. Finally `held` must be empty, proving the purchase was consumed. The deadlines keep the test from hanging if delivery never happens.